On the address selection tabs, pressing back sometimes skips the current page's own back handling, for example after the screen is restored. The adapter then treats back as unhandled. The current page should get the back press whenever it can handle it, so the user doesn't leave the screen unexpectedly.

In handleOnBackPressed the adapter looks up positionToTag[currentPosition]. That tag only exists once createFragment has run for the position. After a restore, the pager brings back the fragments itself and the adapter never creates them. So the map has no entry, the method returns false, and the back press goes past the page even though the page might be a BackButtonListener that wants it.

I'll keep the map path as it is and only change the null branch. There I'll find the page in fragment.childFragmentManager by the tag the pager gives it, which is "f" followed by getItemId(currentPosition). The result is cast with as? BackButtonListener, so a missing fragment or one that doesn't listen still gives false. This relies on the pager's tag format, which is probably ViewPager2's convention and is worth checking, along with the fact that this adapter doesn't override getItemId in an unexpected way. A test should restore the screen and press back, then check that the current page's onBackPressed is called and its result is returned.